The event record writer builds the nested `updatedBy` and `createdBy` objects through a free-standing `EmployeeInputMarshaller`. Employee marshalling is meant to come from `EmployeeInput4` itself, as a nested marshaller. Every caller should use that single implementation, so that all employee-typed fields serialize the same way and the code compiles against one marshaller.

Right now `EventRecordWriter` writes `updatedBy` and `createdBy` by wrapping the employee in `new EmployeeInputMarshaller(...)` when the value is present. When the value is null it writes null, so the key is still emitted with a null value. `EmployeeInput4` now carries its own static `EmployeeInputMarshaller`, which delegates to `input.marshaller().marshal(writer)`. I am moving both call sites to `EmployeeInput4.EmployeeInputMarshaller`. The same switch goes into the review-status, report-share, period-record, contact-update and service-request marshallers. The contact and external-id references move to their owning types in the same way. Qualifying the name is cleaner than importing it, because the other input types also carry their own nested marshallers.

The behaviour has to stay exactly as it is. Fields are written only when `.b` is set, and a null employee is still written as a null value. A test should marshal an event record that has one employee set, one null employee, and one field left undefined. It should then check the output: the set employee appears as a full object, the null one appears as an explicit null, and the undefined key is missing. Any other references to the old standalone class probably still need a look.